In the auditor that checks whether a class's validate method covers every field, the field holding the violation identifier has a misleading, misspelled name. It suggests the violation is about a missing validate method, when it is actually raised for each field that validate never refers to, and "VOILATION" is a typo. Anyone reading or extending this auditor is likely to misread which rule the identifier belongs to. The name should describe the all-fields check and be spelled correctly. Reported violations must not change at all.

Inside ClassShouldValidateAllFieldsCodeAuditor there is a private final String field, CLASS_SHOULD_DEFINE_VALIDATE_METHOD_VOILATION_ID. The constructor assigns it "com.lanrivia.assist.eclipse.audit.classShouldValidateAllFields.validate". Later, inside the loop over method declarations, createViolation uses it at the method name once for each field the method does not reference. The string value already names the classShouldValidateAllFields rule, so the field name is the only odd part. It reads like it was copied from a "class should define validate method" rule, and VIOLATION is misspelled. I'll rename it to CLASS_SHOULD_VALIDATE_ALL_FIELDS_VIOLATION_ID so the name matches what the auditor reports.

I could make it a static final constant set at its declaration, since the value never varies per instance. Changing how it is initialized goes beyond a naming fix, though. I'll keep it a per-instance final set in the constructor and change only the identifier. The string value must stay exactly as it is, because other code probably keys descriptions or preferences on that id, and I'd want to check that.

The field is private, so the rename should only touch its declaration, its assignment in the constructor, and its use in the createViolation call. I still need to search the rest of the class for any other use of the old name. The build will fail on any reference I miss. I'm not planning a new test. If one exists for this rule, it should still see the same violation id and the same number of violations: one per unreferenced field, all at the validate method's name.